In the picker game room code, two helper names mislead readers. The function that runs after a message is deleted from the server rebuilds the whole chat list, yet its name suggests it deletes a checked item. The function named as showing a special dialog actually opens the VIP page. Rename both so the names say what the code does, with no change in behaviour.

Right now, confirming the delete_message prompt calls mViewModel.removeMessageFromServer, and its callback invokes deleteCheckItem. That function clears chatData, calls notifyDataSetChanged on gameAdapter and reloads messages with getGameAllMessage for the user, roleId and scenarioNow. So it reloads rather than deletes, and reloadAfterDelete fits better. In sendMessage, showSpecialDialog fires when the token offer price is above 0, chatMessageNumToday is exactly 10 and the user is not a VIP. But inside the activity it only calls sendActivity with PickerVipViewActivity, so it opens a page, not a dialog. I rename it to showVipPage and change the nearby comment to match.

This is a pure rename, so the bodies and the trigger condition stay the same. showVipPage is declared internal in the activity class, so I update it there and at the sendMessage call site. I still need to search the project for any other callers of either old name. No new behaviour needs a test. Existing flows should just compile and act as before.